The confirm-account dialog fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, resource and Kotlin runtime helpers go through short, unclear names, so nobody can tell at a glance which callback sets the dialog style, which one sizes the window, or what the confirm button does. I want it to use the standard, self-describing Android and Kotlin-runtime names, as other fragments in the project are starting to, with no change in behaviour. It should still show the same message per state, fill 90% of the screen width, and close on confirm.

Right now the fragment overrides methods named W0, t1 and d1, and calls helpers like r0(), z2(), x0(...) and w2(). The null checks go through Intrinsics.h, Intrinsics.g and Intrinsics.u. From the bodies I can infer the intent. W0 calls setStyle(1, 0), which is STYLE_NO_TITLE with the default theme. t1 sizes the dialog window to 90% of the display width. d1 clears the view cache. x0 resolves string resources for the message. w2 closes the dialog from the confirm listener. The comments around them already talk in lifecycle terms, but the code names don't match them, which makes it hard to review or to move to a newer library version.

The need here is readability and keeping the overrides tied to the real framework callbacks. So I map each name to its obvious counterpart. W0 becomes onCreate, because style has to be set before the dialog is built. t1 becomes onStart, because the window exists and can be resized by then. d1 becomes onDestroyView, paired with clearViewCache. r0 becomes getResources, z2 becomes getDialog, x0 becomes getString, and w2 becomes dismiss. On the Kotlin side, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. The messages passed in, such as "<set-?>", "inflater", "this$0" and "inflate(inflater, container, false)", stay exactly as they are.

I could wrap things in small helpers or rewrite the file in a more idiomatic style, for example by dropping the viewCache or the explicit Intrinsics calls. That would mix a behaviour-neutral rename with real restructuring, though. The neighbouring fragments that are getting the same treatment, such as the order-confirm sheet and the alert-type sheet, keep their Intrinsics calls and only swap names. Staying consistent with them keeps the review mechanical.

Edge cases to keep intact follow. getDialog() can return null, and the window can be null too. The existing null guards stay, so the layout is still left to the theme in those cases. The width math stays as it is: a double multiply by 0.9, then an int cast that truncates. The getConfirmState and getBinding accessors keep their trailing "throw null" after the uninitialized-property call. That line can't be reached at runtime, since the helper throws, but it keeps the control flow valid for the compiler. updateMessage still throws NoWhenBranchMatchedException for any state other than AddAccount or AddCardNumber. The state still lives in a field set by newInstance and not in the arguments bundle. That means it is probably lost if the fragment is recreated, but fixing that is out of scope for this rename.

Anything else in the project that calls these short names on this fragment needs a look. So does any shared base class that might still declare W0/t1/d1, because an @Override on a renamed method won't compile unless the superclass really offers onCreate, onStart and onDestroyView. I expect DialogFragment does, but I'll confirm the build passes.

A test should show that nothing user-visible moved. Launching the dialog with AddAccount shows confirm_and_wait_message filled with the account string, and AddCardNumber fills it with the card string. After start, the window width equals the truncated 90% of the display width. Tapping the confirm button dismisses the dialog. Calling getConfirmState before setting it throws an uninitialized-property error that names "confirmState".